On the home screen, tapping the avatar picture does nothing. Users expect the avatar to open their profile screen, the same way the colors image opens the alphabet screen. Make a tap on the avatar take the user to the profile page.

MainClickListener handles HomeFragment's top-level taps. Its onClick branches on the view id. The colors_image id starts AlphabetActivity through fragment.v0 with an explicit intent built from fragment.m0(). There is no branch for avatar_image, so a tap on the avatar falls through and nothing happens. The fix is another else-if branch in the same chain. It starts ProfilePage the same way, with an explicit intent, no extras, and the same v0/m0 calls, so navigation follows one pattern and no separate listener class is needed. I also update the class comment to mention the profile.

The branch only matters if the avatar view actually has this listener attached. On the practice screen, ListenerBindingRunnable is gaining an avatarImage binding to infoClickListener. I still need to check whether that listener is this class and whether HomeFragment's avatar is bound to it. A test should tap avatar_image and assert that the started intent targets ProfilePage, and check that the colors_image tap still opens AlphabetActivity.